The modify-birthday screen's navigation bar does not show the title the caller passes in its extras; it seems to come up with a default or empty title instead. Callers open this screen with different titles, so the bar should show the title it was given.

Right now `onCreate` calls `initCustomNavigation()` immediately after `setContentView`, and only afterwards reads the extras bundle into the fields. The comment says the extras carry the bar title, the starting date and `state`. So when the navigation is set up, the title field has probably not been assigned yet, and the bar gets built with nothing. I should still check what `initCustomNavigation` actually reads to confirm this.

The simplest fix is to make the navigation setup run after the bundle has been read. Pushing the title to the bar in a second step later on would also work, but then the navigation gets configured twice, and the ordering trap stays in place for anyone who adds fields to it later. If there is no bundle, the fields keep their defaults, so that case should behave as it does today. The date parsing and the `state` result code do not depend on this call. A test should open the screen with a title extra and check that the bar shows it, and should also open it without extras and check that it does not crash.